Several request classes, including the payment one, chain their RxJava calls through methods named `d`, `a` and `b` and scheduler helpers like `Schedulers.c()` and `rx.k.e.a.b()`. These names are unclear and probably do not match the RxJava 1 and RxAndroid APIs the project links against. Readers cannot tell which thread does what, and the build may not hold together. These classes should read as ordinary RxJava: network work off the main thread, callbacks delivered on the Android main thread. Arguments sent to the service and callback behaviour must not change.

Every request method in this payment class has the same shape. It calls `ApiClient.getApiService()` with a long list of arguments, then chains `.d(Schedulers.c())`, `.a(rx.k.e.a.b())` and `.b(new Action1<...>() {...})`. The methods are `requestPayOrder` and `requestWeChatPayOrder` (two overloads each, one with `MediaGroupId` before the trailing 1) and `sendResetPwdCheckCode`. The success handlers either pass the bean straight to `callback`, or, for WeChat, turn a raw `ResponseBody` into a `WeChatPayOrderInfoCallbackBean` by hand. None of this logic is the problem. The problem is the chain itself: `d`, `a`, `b`, `c()` and the `rx.k.e.a` package are unclear names. They probably do not resolve against the RxJava and RxAndroid libraries the project actually depends on.

The intent behind those calls is fairly clear once I look beside this class. In the emergency-contact request class the same pattern carries comments saying the first call loads data on a background thread and the second handles the server's reply on the main thread. So `d(Schedulers.c())` is a subscribeOn to an I/O scheduler, `a(rx.k.e.a.b())` is an observeOn to the Android main thread, and `b(...)` is subscribe. I will rewrite each chain as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe(...)`. That keeps the threading exactly as it is meant to be: the HTTP call off the UI thread, and `callback` methods on the main thread, where callers probably touch views.

One alternative is to wrap the repeated chain in a shared helper or Transformer, since every request class repeats it. That is tidier, but it changes the structure of many files at once and hides the one-to-one mapping I want reviewers to check. Another is to switch to a newer RxJava. That is a far larger change. I will do the minimal rename. I write `rx.android.schedulers.AndroidSchedulers` fully qualified so I don't have to touch imports. `Schedulers` is already used as a simple name here, so I need to check that its import really points to `rx.schedulers.Schedulers` and not to something with the unclear `c()` method. The same goes for `Action1`.

Nothing else should move. The argument lists to `payOrder`, `weChatPayOrder` and `resetPwdSendCheckCode` stay in the same order, and I leave the comments about that order alone. That covers the fixed trailing 1, the `MediaGroupId` placement, and token before userId in the reset call. The anonymous `Action1` bodies, including the manual `ResponseBody` parsing, stay untouched. Any error `Action1<Throwable>` passed as the second argument stays as it is.

The same rename has to happen in every class using this chain. That includes the medical service, emergency contact, family doctor list and recommend doctor request classes, and any others. The emergency contact class also spells the action type as `rx.m.b` and the I/O scheduler as `rx.q.c_2.c()`. Those become `rx.functions.Action1` and `rx.schedulers.Schedulers.io()`. I should search the project for remaining `.d(Schedulers.c())` and `rx.k.e.a` uses so no class is left half converted.

For tests, the first bar is that the project compiles against the real libraries. Beyond that, a unit test can override the schedulers, for example through RxJava's and RxAndroid's plugin hooks, so everything runs immediately. It can then stub the API service to return a known bean and assert that `onShoppingAlipayOrder` and `onShoppingResult` receive it unchanged. For the WeChat path, feed a known `ResponseBody` and check the mapped bean. It should also check that the service is called with the arguments in the documented order, trailing 1 included, and that an error emission reaches the failure path instead of crashing.